The shared helper class for background and clickable modifiers, and every method on it, has a meaningless name. Screens such as the health screens, the activity chart and the lazy metric list call these helpers constantly. Reading those call sites, nobody can tell whether a line paints a background or attaches a click handler without opening the helper. Worse, the class and one of its methods share the same opaque name. I want the class and its methods to have names that say what they do, with every caller across the project updated. Nothing on screen should behave differently.

Today the class in androidx.compose.foundation exposes a handful of opaque static methods. I001OOI11i(modifier, brush) chains a BackgroundElement with the brush and CacheHolder.sharedCache. I00IO1l10OLo(modifier, color, shape) chains a BackgroundElement with a color and a shape. I00O(color, modifier) delegates to that one with sharedCache. I00OOIL0 is the full clickable builder taking an interaction source, indication, enabled, label, role and action. I00OOiO1LO and I00iol1oIill are mask-driven wrappers over clickable. In HealthScreens these show up in the settings rows, the clear-data button, the score card gradient, the cards and the tag badges. I can only tell them apart by counting arguments.

The fix is a pure rename, and I want the names to follow what callers already think in: background, clickable, and clickableWithDefaults for the two mask wrappers. I considered a distinct name for each background variant, such as one for brush, one for color and shape, and one with color first. I prefer overloads, because the parameter lists already separate them cleanly. The brush variant takes (Modifier, Brush), the color-and-shape variant takes (Modifier, long, Shape), and the color-first variant takes (long, Modifier). The first parameter's type alone separates the two-argument forms. The two clickableWithDefaults forms differ in arity: seven parameters with an interaction source, indication and role, versus five with enabled, label and action.

Overloading brings one risk I need to check. The call sites pass bare null literals. One example is clickableWithDefaults(clearModifier, false, null, toggleSlot as Action, 7), where null fills the String label. Another is the seven-argument call with null for the interaction source and the role. Since the two clickableWithDefaults overloads do not share an arity, a null cannot make resolution ambiguous. Still, I should confirm it compiles on both the Kotlin and the Java callers. The two overloads also take different receiver types, Modifier2 and unnamed.Modifier. How those types relate is unclear to me, so I should verify that each call still binds to the same overload it used before. In the score card, the brush call passes scoreCardShape, which is probably a modifier, followed by a GradientBrush, and should land on the brush overload.

The mask semantics must stay exactly as they are. In the seven-argument wrapper, bit 4 forces enabled to true and bit 16 clears the role. HealthScreens passes 24, so the caller's enabled value is kept, the role becomes null, and bit 8 is ignored. In the five-argument wrapper, bit 1 forces enabled to true and bit 2 clears the label. The callers pass 7, so both defaults apply. I will only update the comment that refers to I00IO1l10OLo so it names the new overload, and leave the bodies alone.

The blast radius goes beyond this file. ActivityChartContent and LazyItemContent call the background and clickable helpers through fully qualified names. Further files probably do the same, so I have to search the whole project for every old method name, not just the class name. Because the calls are fully qualified, a plain import rename would miss them.

For tests, compiling everything is the main gate. Beyond that, I would pin down the behaviour. The color-and-shape background should produce a BackgroundElement with that color, a null brush and the given shape. The color-first form should use sharedCache. The brush form should carry the brush with a zero color. For the five-argument wrapper with mask 7, enabled should be true and the label null. For the seven-argument wrapper with mask 24, the passed enabled value should be kept and the role should be null.